The contact-us dialog's view binding exposes the options list, lvOptions, only as a plain View. Every caller that wants to attach an adapter or layout manager has to cast it first. That is noisy, and it fails only at runtime if the layout ever changes. The binding should expose lvOptions with its real list type, matching what the layout actually declares, so that callers can use it directly and the compiler catches mismatches. Other binding classes in the package need the same kind of correction to their field types.

Right now DialogContactUsBinding declares lvOptions as View. The private constructor takes it as View, and bind() looks it up with ViewBindings.findChildViewById, storing the result in a View local. The lookup is generic, so nothing stops it from returning a more specific type. The problem is only that the declared type throws away information the layout already has. From the name and from how it is probably used, the options element in the layout is a RecyclerView, and the binding should say so.

The fix is to retype the public field, the constructor parameter and the local in bind() as RecyclerView, and to import androidx.recyclerview.widget.RecyclerView. All three have to change together, otherwise the constructor call in bind() won't compile. Because findChildViewById infers its return type from the assignment target, no cast is needed. The null check and the break to missingId keep working as before. I could leave the field as View and add a typed getter, or make callers cast, but that duplicates access paths and keeps the runtime risk. Matching the declared type to the layout is how this binding already handles other fields like tvHeader as TextView and ratingLayout as RatingBar.

There are edge cases. If the layout element for ViewIds.lvOptions isn't actually a RecyclerView, for example a ListView in some layout variant, the typed assignment will throw a ClassCastException at bind time instead of at the caller. I need to check the layout file and any configuration-qualified variants. Other fields here, such as submitButton, statusView, viewAllLayout and lvHelp, are still View. I'll leave those alone unless their layout types are confirmed. The related bindings, ContentBinding and PlanspurchasefragmentToolbarBinding, are getting matching retypes to TextView and EditText, and ActivitySubCourseBinding is gaining new typed fields. So this is part of a consistent sweep, not a one-off.

Callers that currently cast lvOptions to RecyclerView can drop the cast. Any caller that assigns it to a narrower non-RecyclerView type would break and needs a look. A test should inflate the dialog layout, bind it, and assert that lvOptions is non-null and is an instance of RecyclerView. It should also check that an adapter can be set on it without casting. Binding a root that lacks the id should still fail with the missing-id path rather than a cast error.